Opening a playoff bracket whose grand final is still waiting on its second side (the lower-bracket winner is not yet known) breaks the brackets screen instead of showing the match. A team with no short name breaks it the same way. Such a match should show its known team or player normally, with the open slot left blank and a placeholder image. Separately, a bracket cell's delayed height animation can pick up the wrong height, or fail, if the data changes or the cell is reused shortly after it is bound.

In `onBindViewHolder`, a series with exactly two rosters is treated as a full pairing. The code checks only roster 0 to decide between the team branch and the player branch. It then reads `getRosters().get(1).getTeams().get(0)` or `getPlayers().get(0)` directly for the image, fallback logo text and name. A grand final whose lower-bracket opponent is not decided yet probably arrives with two rosters, the second having a null or empty teams/players list. Binding that cell throws, so the bracket cannot be shown. The fallback logo text also calls `getShort_name().length()` unguarded, for roster 0 and roster 1 in the pairing branch and for roster 0 in the later branch, so a team without a short name fails there too.

I am keeping the existing structure rather than reworking it around a per-roster helper. In the team branch I compute `noTeamTwo` once: teams null or empty on roster 1. When it holds, I set `ic_noteamlogo` on the team-two image and leave the team-two name empty. Otherwise the current image/logo-text path runs. In the player branch, `noPlayerTwo` routes to the existing round avatar placeholder and an empty nick name. Roster 0 keeps being the thing that decides team versus player, which suits the case where only one side is known. Each `getShort_name()` check gets a null test ahead of the length test, so a null short name falls into the existing else path. I still need to look at what that path puts in the text, but it no longer throws, and the comment should say so.

The delayed `Runnable` has a related problem. It captures `position` and looks up `columnData.get(position)` 100 ms later. If `setColumnData` swaps the list in that window, the lookup can hit different data or run past the end. If the holder has been rebound, it animates to a height meant for another cell. I capture the `UBSeriesColumnData` at bind time and animate only when `holder.getAdapterPosition()` still equals `position`. I could re-read the list inside the runnable with a bounds check, but that would still read the new list's data for an old binding. Capturing the series ties the height to what was actually bound. The position check covers recycling. `getAdapterPosition()` may also report no position while an update is pending, and skipping the animation in that case seems acceptable.

On recycling, the qualified branch now also hides both "new" qualified flags. Before, only the non-qualified path reset them, so a recycled cell could carry a stale flag into a qualified series. I need to confirm that later code in the bind turns them back on where a series really is new. Otherwise this would hide them permanently for qualified cells. The comment above that block should describe the new reset accurately.

Edge cases. If roster 1 exists but roster 0 has neither teams nor players, neither branch runs, which is unchanged. The `getRosters() == null` else-if inside the size-2 block can never be true there, and I am leaving it alone. The team-two logo text and image are only partly reset in the `noTeamTwo` path, so I should check whether a recycled cell can still show a stale team-two logo text. I also need to check that the awaiting side is never a roster list of size one; that would go through the other branch, which I am only guarding for short names.

The test should open a tournament's "Main Event", go into "Playoffs", and open the "Grand final" whose second side waits on the lower final. It then asserts that the known team, "Northwind Wolves", appears along with a title containing "Grand final - ". That pins down that the cell binds without throwing and shows the known side. The test waits only until those texts appear, for at most five seconds, so it does not by itself ensure the delayed height animation runs.